The Java sources in the jsinterface package, such as WriteArticle, indent with tabs, while the rest of the codebase uses four spaces. This mixed style makes diffs noisy and editors inconsistent. These files should be reindented to four-space indentation, with no change in behavior.

WriteArticle is a plain Serializable bean with two String fields, group_id and callback, plus their getters and setters. Its body is indented with tabs. Many sibling entities, for example ButtonpParamsEntity, CircleWebEntity and BannerEntity, and the TYSNAVLocationRecevieCallBack interface, use tabs in the same way. The fix here is purely whitespace. I replace each tab level with four spaces and leave field names, method signatures, the field set and the Serializable declaration exactly as they are. The underscore names should stay, because other code probably relies on them when it maps JSON keys to these fields.

I could let an IDE formatter reflow the whole project. But that risks reordering imports or wrapping lines and pulling in unrelated edits. So I change indentation only, across every file that still uses tabs, and that includes the adapter class. No behavior test applies. A clean compile and a whitespace-insensitive comparison that shows no other differences are enough to confirm the change.